The one-item snap helper for the RecyclerView misbehaves on flings. After the helper picks its snap target, RecyclerView still runs its own fling. Each fling also steps from the previous fling's target rather than from the item shown on screen. A fling should advance exactly one item from the current view, and nothing more.

Right now onFling saves targetPosition into previusPosition, calls super.onFling, ignores what it returns, and returns false. The comment says returning false lets RecyclerView keep handling the fling. That is the bug. RecyclerView treats false as "not consumed" and starts its own momentum scroll on top of the snap, so the list can overshoot. Computing targetPosition as previusPosition plus or minus one also drifts. If the user drags by hand between flings, the step is taken from a stale target, not from the visible item.

The fix is to return super.onFling's result, so a handled fling is consumed. In the target-position method, once currentView is non-null, I set previusPosition from layoutManager.getPosition(currentView) before stepping by the sign of velocityX or velocityY. The null-view early return of NO_POSITION stays as it is. The assignment in onFling is now redundant but harmless. The comments need updating to match. A test should drag partway, then fling, and assert the target is exactly one item from the shown view. It should also check that no extra scroll follows the snap.